The alarm status broadcasts that the push service sends for codes 3441, 1401, 3401 and 9999 currently go out as open, action-only intents. Any installed app that listens for that action can receive them, including user names and IDs. They should reach only this app's own receivers. The same should hold for the matching broadcasts in the alarm service, and the extras and behaviour should otherwise stay unchanged.

In PushService each branch for alarm codes 3441, 1401, 3401 and 9999 builds a new Intent with ACTION_NAME and adds USER_STATUS, USER_NAME and USER_ID. The 1401, 3401 and 9999 branches also add MSG_CMD. Each then calls sendBroadcast. Nothing limits who can receive these intents, so the system hands them to any receiver anywhere that matches the action. That exposes user details outside the app. On newer Android versions it is also probably the kind of implicit broadcast that manifest-declared receivers stop getting. I want delivery limited to our own package while keeping the action-based matching our receivers already rely on.

I will set the package on each intent with getPackageName() before broadcasting. A single explicit component would tie the sender to one receiver class. LocalBroadcastManager is deprecated and would mean reworking how receivers register. Limiting by package keeps both dynamically registered and manifest receivers in our app working as they do now. AlarmService builds the same four broadcasts and needs the same treatment, or the fix only covers half the cases. A test should capture each broadcast per alarm code and check that its package equals the app's package, that the action is still ACTION_NAME, and that USER_STATUS, USER_NAME, USER_ID and, where it is set, MSG_CMD keep their current values.